The methods on the shared API service used by the appointment presenter for adding and removing add-on services no longer match the names that the rest of the app uses for those endpoints. The presenter should call them under the current names, so that the project builds and the add-on flows keep working exactly as they do now.

In this presenter, `ApiClient2.getService()` is used twice. One call books an add-on: it sends a `BookedService` whose service id is the invoice item's id, and it takes an `AddOnServiceResponse`. The other call is in `fetchInvoice`, which removes an add-on using the center id, the kind and the item's appointment id, and takes an `AddOnServiceRemovalResponse`. The service methods are probably being renamed across the whole API surface, since other callers such as `AppointmentActions`, `BookingRepository` and `StaffPresenter` are moving to new names at the same time. So the old names `addAddOnService` and `removeAddOnService` have to become `addOnService` and `deleteAddOnService`.

I keep each call's arguments, callback type and `onError3`/success handling exactly as they are. Only the method name changes, so no behaviour should shift. Adding a wrapper or alias for the old names would leave two names for one endpoint, which is why I am not doing that. Any other callers of these two methods still need a look. A test should confirm that both flows hit the same endpoints with the same parameters, and that an error still ends in the same view updates, such as `showInvoiceUpdated(item)`.